The photo-result handling in the settings screen, and also in the "mine" screen, picks the camera, gallery and crop results by bare numbers such as 1001, 1002 and 1004. Nothing links those numbers to the picture helper that starts those requests, so a renumbering there would quietly break avatar updates. The handlers should refer to the same request codes the helper uses.

Right now onActivityResult in SettingActivity switches on requestCode using the literals 1001 for the camera, 1002 for the gallery and 1004 for the crop result. The requests themselves are started through PictureTools; for example, doCropPhotoSystem is called from the camera branch. So the codes are defined in one place and hard-coded in another. If the two ever drift apart, the matching case simply stops firing and the avatar flow fails silently. MineActivity has the same switch with the same literals, so both screens need the fix.

I'll have PictureTools own REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP and use them in both switches. They have to be compile-time constants, probably static final ints, or they can't be case labels. Their values must stay 1001, 1002 and 1004 so behaviour doesn't change, and I still need to check that PictureTools launches its intents with these same constants. A test should confirm that each constant still routes to its branch, camera to crop and crop to the bitmap read.